Two small bugs in the appointment screen need fixing. Tapping the call button still places the call when the user denies the phone-call permission, when it should do nothing. The close icon on the time-picker dialog does nothing at all, when it should close the dialog.

The call button's click stream goes through RxPermissions' ensure for CALL_PHONE. That emits a Boolean saying whether the permission was granted. The subscriber ignores that value. Whenever runningOrderBean is non-null, it calls mViewModel.queryAXBPhone with the order sequence. So a denied permission still triggers the query and, probably, the dial attempt. I'll make the check require both the emitted value it and a non-null runningOrderBean. I considered prompting the user again on denial, but this fix only needs to stop the action.

In the custom layout of the time-picker dialog, iv_af_cancel has an empty click listener, so tapping it has no effect. I'll have it call owner.pvOptions?.dismiss(), the same picker the confirm button works with. The safe call covers a picker that is not built yet. The confirm path stays as it is.

Tests should check that a denied permission makes no queryAXBPhone call and a granted one does. They should also check that the close icon dismisses the picker without returning a selection.